Purchase-method values and product-id helpers live on the abstract BaseBillingSystem. Callers such as the account packs adapter, download manager and calendar models depend on that whole class just for an enum and a static converter. These shared billing values should move somewhere neutral, so callers stop depending on the billing-system base class.

The account packs adapter builds a restore bundle through PackagePreparer.generatePurchaseBundle, passing BaseBillingSystem.PurchaseMethod.RESTORED. The other callers do the same with this enum, and the calendar models call BaseBillingSystem.convertToExtraDailyId, which is static. So this adapter imports BaseBillingSystem only for the enum constant. It already holds an IBillingSystem, so the abstract base class is not needed here. The purchase-type enum is moving to BillingHelper, the id conversion to ProductIds, and the old PurchaseType, which is really a product kind, becomes BillingHelper.ProductKind. In this file I only swap the import and the constant for BillingHelper.PurchaseType.RESTORED.

One edge case matters. PackagePreparer used to write purchaseMethod.toString() into the bundle and now writes getType(). Code that reads PUZZLE_PURCHASE_METHOD back probably compares against the old string, so I have to check that getType() returns the same text for RESTORED and FREE. A test should build a restore bundle and assert that the stored purchase-method string is unchanged.